The network helper's logging calls go through a logger reached by short, unclear names (`com.c.a.f.dp(...).dq(...)` and `com.c.a.f.d(...)`). Nobody can tell from reading them what they do, and they break whenever that library's naming shifts. The same problem affects image loading and share-target names elsewhere in the app.

I want every log call in the request code to use the Orhanobut `Logger` API under its public names. The output should be the same: a tag per URL, pretty-printed JSON on success, and debug output on failure and on file download. Request handling itself must not change.

Right now each request callback in RequestManager parses the body into a JSONObject. It then calls `com.c.a.f.dp(url).dq(...)` with the raw response text, and only after that checks `code` against 200 and the error codes. The failure callbacks call `com.c.a.f.d(response.Qo())` before passing the fixed "网络连接失败" message to the error listener. The file download callback calls `com.c.a.f.dp(url).d(...)` with the saved file's absolute path. These names say nothing about intent. From the call shapes, `dp` is probably the per-call tag, `dq` the JSON printer and `d` a plain debug line, but I can't tell that by reading them.

The fix is to call `com.orhanobut.logger.Logger` directly: `Logger.t(url).json(...)` where `dp(...).dq(...)` stood, `Logger.d(...)` for the failure path, and `Logger.t(url).d(...)` for the download path. I am keeping the fully qualified form at each call site rather than adding an import. That matches how the old calls were written, and it keeps each edit to a single line with no risk of a name clash with the `f` response type already imported in this class. I could wrap logging in a small helper of our own, but that adds a layer the code doesn't need. The goal is readable, stable names, not a new abstraction.

Ordering matters for edge cases. The JSON log call sits after `new JSONObject(response.Qo())`, so a non-JSON body throws a JSONException before the logger ever sees it. `json()` therefore only receives text that has already parsed, and the generic failure branch handles bad bodies exactly as before. Bodies with no `code`, or with no `msg` on a non-200 code, also still end in that failure branch. I am not touching the `Log.e("cj", ...)` lines or the hard-coded `hasMore = true`. The failure-path `d()` call gets whatever `Qo()` returns there. If that can be null, the behaviour depends on how `Logger.d` treats a null message, and that still needs a look.

The same clean-up runs through other files. ShareCreatedFragment switches its download log to `Logger.t(...).d(...)`, moves to `Glide.with(...).load(...).downloadOnly(...)`, and uses `com.umeng.socialize.bean.SHARE_MEDIA` for share targets. The Gradle dependencies have to match so that these public classes resolve. I also need to confirm that Logger is initialised (an adapter added) somewhere at app start. Without that its calls probably print nothing, and the logs would vanish silently rather than fail loudly.

A test should pin down that a 200 response still reaches `onSuccess` with the parsed object, the URL and `true`. An error code should still route the same way as before. A malformed body and a transport failure should both reach `onFailure` with the same message. The download callback should still complete without throwing. The log output itself is secondary, but a check that these paths don't throw when logging is on would catch a missing initialisation or dependency.